Scripts cannot build their screens. The command handler that turns a script's command batches into dialogs and widgets calls methods and fields that the widget, toast, dialog and colour helpers do not actually have, so it does not build. A script's settings panel and its run-time dialogs therefore never appear. The tab command also never connects its tab strip to its pager, so no tabs show even when the views exist. Scripts should again be able to open dialogs, add text, button, spinner, image and tab widgets, and style them.

CallbackTask is where every script command lands. Command 407 makes a dialog, 408/436 add rows, and the item commands create TextItem2, XButton, XSpinner and XImageView. Each widget goes into host.views under a type-plus-id key, with its type in viewTypes, and buttons and spinners also store their value in viewValues. The 42x commands style an existing widget through OverlayController or fall back to LinearLayout/ScrollView. Today these paths are written against names that the helper classes do not offer: ToastHelper.show, dialog.setListener, XButton.create, a typeName()/id pair on the widgets, getValue(), selectIndex, setImageData, ColorUtil.toColor, and applyX methods on OverlayController. That is why the handler fails, and it is the whole problem apart from the tabs.

I want the handler to follow the API the helpers really have, not the other way round. OverlayController is documented command by command. Text colour goes through setPosition, padding through setBounds, gravity through setColor, visibility through setSize, the click message through setMessageListener, text through setTextColor2, and background through setTextAt. Several of those names are unclear and do not match what they do. But the widgets implement them, and renaming the interface would ripple through every widget class for no behavioural gain. So I call them as they stand. The same goes for the numbered setters: setSize5 on TextItem2, setSize7 on XButton, setSize8 on XImageView, setSize9 on XSpinner, and for the inflate2/3/4 factories. Toasts go through ToastHelper.makeText with the context and a 3000 duration. The dialog gets addListener, and colours go through ColorUtils.ensureAlpha.

The keys need the most care. Later commands find a widget with CommandEngine.viewKey(type, id), which is type + "," + id. So the key built at creation must produce exactly that string. For TextItem2 it becomes getTypeCode() plus item.key. For XButton and XImageView it is typeCode() plus the tag, where the tag is now set to the command's id. If any of these type codes differs from the "#09", "#04" or "#05" written into viewTypes, the update commands fall through silently. I still need to check each typeCode against those literals. The value stored in viewValues becomes getLabel() for buttons and spinners. For the spinner, the items must still be set before setSelectionIndex, and the value must be refreshed after reselecting in the update path too.

The tab command (#11) builds a SmartTabLayout and a pager, tags the pager with its adapter, and tags the tab strip with the pager. The pager type changes to EqualHeightLayout, with setAdapter. Nothing, though, ever tells the tab strip which pager it drives. I post a small task through host.postTask with a 0 delay that binds the tab layout to the pager. The views are already added to the container before the task is posted. It probably also lets the rest of the batch add pages to the adapter first. I should confirm postTask goes through the engine's main-looper handler.

The untouched paths must keep working. The padding command still falls back to LinearLayout.setPadding, and visibility still goes to plain layouts and scroll views. The background branch still chooses between a solid colour for the main dialog tag and the rounded drawable otherwise, with its catch fallback. Only the colour conversion moves to ensureAlpha. The image command still decodes its bytes before creating any view, so a bad payload adds nothing.

For tests, a Robolectric test should drive a real Lua page through LuaState, CommandExecutor, CommandEngine and CallbackTask, with a dialog holding a label, edit field, check box, radio group and drop-down. It should assert that the dialog shows and that the widgets exist with their texts. It should also check that viewValues holds the expected values, for example the spinner's selected label. An update command should then reach the same widget by viewKey. A tab command should leave the tab strip bound to its pager after the looper idles.